Across the generated proto outer classes such as ItemClickedProto, the private static field that holds the file-level descriptor is named just `descriptor`. Right beside it sit per-message descriptor fields and local variables, so the bare name is ambiguous and easy to mix up when reading or editing these classes. The file-level descriptor should have a name that marks it as the file descriptor, used the same way in every such class. `getDescriptor()` and its behaviour stay as they are.

Today ItemClickedProto keeps its `FileDescriptor` in a private static field called `descriptor`. The static initializer assigns it from `internalBuildGeneratedFileFrom`, then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` with an empty `ExtensionRegistry`. `getDescriptor()` returns it. The same class also has message-level fields ending in `_descriptor`, such as the ItemClicked one. That is why a plain `descriptor` says too little about which descriptor it is.

I'll rename the field to `fileDescriptor`, the same name I'm giving it in SearchProto, UpmIdProto, TabProto and the other outer classes, so they all read alike. The field is private, so every reference is inside this class: the declaration, the assignment, the two initializer calls and the return in `getDescriptor()`. Callers outside the class only reach it through `getDescriptor()`, whose signature stays the same. The order of the initializer (build, then resolve features, then update the file descriptor) and the serialized descriptor strings must not change. I'll leave those strings alone entirely. A quick check is that `ItemClickedProto.getDescriptor()` still returns a non-null descriptor after class load and that the ItemClicked message still resolves. Other outer classes still need a look for any leftover `descriptor` references.